The help screen does not build against the rest of the app. It imports its view binding and the UI event type from packages that no longer hold them, and it extends a different fragment base class from the other screens. It should compile and behave like its sibling screens.

HelpFragment shows the help_list resource as one text and handles its back button. It still imports FragmentHelpBinding from a bare databinding package and UiEvent from events. It also extends the plain androidx Fragment. The releases and ringtones screens are moving to com.zenleno.ranat_turcs_torkia.databinding for bindings, app.event.UiEvent for events, and the x_2 base class in androidx.fragment.app. The name x_2 is unclear, but the other screens depend on it, so I follow them. That keeps every screen on one base class, which the shared back-callback class i0_2 and the other helpers probably expect. I don't want to add a local shim or alias for the old packages, because that would keep two copies of the same types.

The body should not need to change. The binding lazy and the view-model wiring stay as they are, and only the imports and the superclass change. I still need to check that x_2 offers what HelpFragment calls, such as onGetLayoutInflater, requireContext and lifecycle hooks. i0_2 case 3 calls help.getBinding().btnBack, so getBinding must stay public. A test should build the app, open the help screen, press the system back button, and check that it does the same thing as tapping btnBack.